The SyncML decoder fills the wrong fields when it reads a server message, and it is out of step with the accessor names the rest of the client now uses (setCommandId, setNoResponse, addChild, setType and similar). The header's session id and message id come from the wrong elements, and target and source are swapped in the header, Sync, Item and Alert. The status command, target and source references are crossed, and so are the challenge type and format. Decoded messages must land in the fields the session logic reads, or it acts on the wrong data.

Right now the header loop treats element 3 as the session id, 4 as the target URI, 5 as the message id and 6 as an integer DTD version. Element 8 goes to the source, and element 9 is split into credential data and a source URI. Element 110 under Meta goes to the location name. The status loop is crossed in a similar way: element 17 goes to a second target reference, 19 to the source reference and 18 to the command name, and inside the challenge 101 and 102 go to type and format the wrong way round. Sync, Item and Alert all send element 8 to the source and 9 to the target. The session code reads header.getRespUri() and the status data, and sets the credential type. With these fields crossed, it works on values taken from the wrong elements.

The cause is a single, consistent error. The tag indices were paired with the wrong setters, and the setter names belong to an older shape of the model. The other classes now use setCommandId, setNoResponse, addChild, setStatus, setFieldLevel and setElementName. The item-stats setters become setAdded, setDeleted, setMoved and setReplaced. I will fix the pairing and the naming together, since each corrected line also moves to the current accessor.

For the header, I will read elements 3 and 4 and throw their text away, because the codec fixes the DTD and protocol versions. Element 5 becomes the session id and 6 the message id. Element 8 becomes the target through readData. The hand-read element 9 keeps its structure: its first child becomes the source URI, and the optional element 25 becomes the location name. Element 110 goes to setMeta. The no-response flag is still cleared before the children are read, now with setNoResponse(false), so it is true only if element 40 is present. In the status loop, 17 becomes the command, 19 the target reference and 18 the source reference. The challenge takes format from 101 and type from 102. A status whose cmdRef is 0 becomes the body's status through setStatus, and the body's empty marker element 14 now goes to setMoreData. I considered keeping the old names behind thin aliases. I am not doing that, because the model classes have already moved, and two spellings would only hide future mismatches.

In the modification decoder, the Meta "more" flag goes to setFieldLevel and the command name to setElementName. Each item still takes the command id, type, size and no-response flag known at that point. The error messages now use getCommandName, and decodeItem uses the same accessor for its item. There is also a real bug in the Alert item Meta loop. Element 108 is accepted, but nothing steps past it. The parser.next() after it then lands inside that element, not after it. Calling nextTag() there makes it behave like the other skipped empty elements. Like the existing code, this only works if the element is empty.

Edge cases to keep in mind: element 9 in the header may lack element 25, and the location name then stays null. Non-numeric integer text still throws NumberFormatException rather than a codec exception. The item-stats parsing still trims only the key and ignores keys it does not know. The callers in ClientCoreImpl and SessionState already use the new accessors, and the other model classes need the same names. I still need to check that nothing else in the project calls the old ones.

A test should decode a full message and check each header field against its element: session id, message id, target, source, location name, respUri, meta and the no-response flag. It should check a status's command, target and source references, and the challenge type and format. It should confirm that target and source are not swapped in Sync, Item and Alert. It should include an Alert whose Meta holds element 108, followed by another element, to prove that the parser moves past it.